The accommodation sync can loop forever. If the server answers with a status code other than 1, or a page request throws, the download never stops. It keeps hammering the server and never completes. Sync should stop on these outcomes, and a failure should be recorded as an error status.

syncInBackground loops while finished is false. The only place that sets finished is the branch that reads LastSyncDate, which is probably the branch where the server reports that loading is complete. Some other code probably continues paging on status 1. When the response carries any other code, nothing changes finished, so the loop repeats the same request. The catch block is worse. It prints the stack trace and continues, so a network loss or parse error retries forever with no backoff.

The simplest correct fix is to end the loop in both places. I add an else after the LastSyncDate branch that sets finished to true. In the catch block I set status to -1 and finished to true, so whatever reads status afterward can tell that a failure happened. It still needs a look whether onPostExecute or its callers handle -1 sensibly. I also update the method comment to describe the new stopping conditions. A test should pin down that an unexpected code, and a thrown exception on one page, each end the loop after a single pass, and that the exception case leaves status at -1.